The popup-setup code in the booking activities passes raw numbers where Android has named constants: 0 for a transparent background colour, 1 for the list's choice mode, and in several places -1, -2 and 8. Comments have to explain what each number means. Replace them with the named framework values so the code reads on its own. Behaviour must not change.

In HotelOrderActivity the arrive-time popup builds its background with new ColorDrawable(0). It also calls popupList.setChoiceMode(1), and a comment there explains that 1 means single choice. Both numbers are correct: 0 is fully transparent ARGB and 1 is single-choice mode. The reader just has to know that. I'm replacing them with Color.TRANSPARENT and ListView.CHOICE_MODE_SINGLE, which are the same values, so nothing changes at runtime. That needs an import for android.graphics.Color. The comment can drop its explanation of the number and keep only the intent, that just one arrival option can be checked. The PopupWindow here already passes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so that call stays as it is.

The same pattern is in the credit card, passenger and railway search screens. There I'll also turn -1 and -2 into ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and setVisibility(8) into View.GONE. Other screens probably contain the same literals and still need checking. No test should see a difference: the popups should look, dismiss and select exactly as before. A build plus a quick check that one row stays checked is enough.